Cancelling a teleport request sends the wrong messages. The "You have no incoming teleports." message goes out once for every online player that doesn't match the pending request. It can arrive many times, and it can even arrive together with "You cancelled the teleport." The player should get exactly one message: a confirmation if something was cancelled, otherwise the "no incoming teleports" notice.

The procedure walks a copy of world.players(). For each player it checks whether that player's display name equals the entity's PlayerTPAoutgoingName, whether the entity has PlayerTPAoutgoing set, and whether the other player has PlayerTPAincoming set. On a match it clears the flags and tells the entity "You cancelled the teleport." The trouble is the else branch on that check. It runs for every non-matching player, so the "no incoming teleports" message is sent once per non-matching player on the server. On a busy server that spams the player, and a successful cancel still gets the failure message from every other player in the list.

I'll keep the loop as it is and record whether any iteration did a cancel, using a local boolean. After the loop, I'll send the failure message only if nothing was cancelled and the entity is a server-side Player. A test should check three cases: a matching request with several other players online gives exactly one confirmation and no failure message; no match gives exactly one failure message; and with no players at all, the failure message is still sent once.